View events are fired with bare integer codes (1 for selection change, 2 for double click, 3 and 4 for row expand and collapse, 5 for column resize, 6 for header row click). Anyone reading or maintaining listeners has to guess what each number means. The event codes should have clear, named meanings at every place an event is fired, with no change in behaviour.

Right now TViewDisplay calls m_tview.fireAgiViewEvent with raw literals. caretSelectionChangedEvent passes 1. nodeChangedEvent passes 3 or 4 depending on expanded. The double-click branch of the mouse handling passes 2. TViewRowColumnar does the same with 6 for a header row click and 5 for a column resize. Nothing at these call sites says what the numbers stand for, so a listener switching on the code has to match magic numbers by hand, and a typo is easy to make.

I'll refer to the codes through constants on TView: TVE_SELECTION_CHANGE, TVE_DOUBLE_CLICK, TVE_ROW_EXPAND, TVE_ROW_COLLAPSE, TVE_ROW_COLUMN_RESIZE and TVE_HEADER_ROW_CLICK. Their values must stay exactly 1 through 6 as used today, because listeners probably still compare against the integers. TView owns fireAgiViewEvent, so it is the natural home, rather than a local constant per class. The modifiers and payload arguments stay as they are. Other callers of fireAgiViewEvent and the listeners need a look so they use the same names. A test should assert each constant's value and that each action still fires the same code as before.